The BoxedArgument parcelable code no longer compiles cleanly against the newer Android SDK, where Parcel's read methods carry nullability annotations and stricter generics. Unparcelling StringArg and ParcelableArg must build again, while still producing the same non-null values as before.

With the newer SDK, Parcel.readString() is typed as returning a nullable String, so passing it straight into StringArg, which takes a non-null String, is a type error. Since a StringArg only ever writes a non-null value, asserting with !! keeps the old meaning: a null coming back signals a corrupt parcel and should fail loudly. For ParcelableArg, readParcelable is generic, and the compiler can probably no longer infer the type argument through the trailing cast. So I give it Parcelable explicitly and keep the cast. As the existing comment says, the cast throws if the Parcel held null, and the class loader argument stays the same.

Other Parcel reads in the sealed class probably need the same look, along with other files built against the same SDK. A round-trip test that writes each argument type to a Parcel and reads it back should pin down that the values survive unchanged.